The payment selection screen no longer builds against the current order-state, event-bus and timer APIs. Its presenter still uses old property-style accessors and timer lookups that no longer exist. The separate callback classes that act on the presenter, such as the one run when a payment method is picked, cannot reach the pieces they need. The screen should compile and behave as before. Picking a method should update the stored card and wallet, notify listeners and navigate on. The presenter should also support resuming order-status polling after a given delay.

Today the presenter keeps `rxBusCommon` and `orderUseCase` private and treats `TripStateApi` as if it exposed Kotlin properties. It reads `orderUseCase.card.name` and `orderUseCase.paymentCard`, and it assigns `orderUseCase.wallet`. On reattach it restarts polling when `SlotTimer(2).findActive()` is null. Those accessors do not line up with the current interfaces. `TripStateApi` is reached through `getCard()`, `getPaymentCard()` and `setWallet(...)`. The card's display text comes from `getLabel()`. The timer is queried with `getTimer()`. I am switching to those calls and not adding shims on the interfaces, because the interfaces are what other screens already use.

The second problem is reach. `PaymentMethodSelectedAction` calls `presenter.orderUseCase`, `presenter.rxBusCommon.post(...)` and `presenter.openOrderProcessingOrBack()`, so those members have to stop being private. `onBalanceUpdated` is probably called from a similar external subscriber, so it needs to be visible too. I could instead fold those actions back into the presenter as lambdas. That would be a larger restructuring than the build needs, though, and the action classes are already written against the presenter's members. Widening visibility is the smaller move. That action also has to move to `setCard`/`setWallet` and to `post` in place of `send`. The repository's `setCard` should go through `setSelectedPaymentMethod`.

`getPaymentCard()` looks nullable, so the default selection gets a safe call. When no payment card is stored, `selectedPaymentMethod` becomes null and does not throw. In the order branch, `getCard()` is used directly, so an order is assumed to always carry a card. I should check that assumption against the interface. The contractor check still relies on `selectedPaymentMethod!!`, which is only safe because it runs after the type comparison matched "contractor".

For delayed polling I am adding a public entry point that takes milliseconds. It arms slot 2 of `SlotTimer` with a finish action that calls `pollOrderStatus` for the current order. It does nothing when there is no `orderId`. The timer takes whole seconds, so the delay is divided by 1000 and truncated. Anything under a second fires after zero seconds, and fractional seconds are dropped. Reusing slot 2 matters. The reattach check looks at that same slot, and `detachView` cancels it, so a delayed poll pauses with the view like the existing polling does.

A test should pin down a few behaviours. With an order and a newly picked method whose name differs from `getCard().getLabel()`, an edit request is made. With the same name, the screen goes straight to order processing. Without an order, the wallet is set and a `LayoutState` is posted on the bus. On reattach, polling restarts only when slot 2 has no timer. The delayed-polling entry point should schedule with the truncated second count, fire `pollOrderStatus` for the right id, and do nothing without an order.